The Robolectric tests for the video-playing screens are brittle. The shared helper that waits for the next screen fails as soon as an activity fires some other intent first, such as a permission request. That other intent has no target component, so the helper reads it as the wrong screen. The video player also binds a network service, and under Robolectric that binding never comes back. These tests should walk the screens the way a user does, skip over intents that are not screens, and give the player its service as the system would.

Today waitStarted waits until peekNextStartedActivity returns something. It takes that one intent and compares its component's class name with the expected screen. When an activity first fires an implicit intent, such as a permission request, getComponent() is null. The comparison then throws, though the real screen may start a moment later. So I make the wait condition drain every queued started intent. It drops those with no component and keeps the last one that names a class. Only then does it check that class against the expected one. One edge case: if several component intents queue up, the last one wins and the earlier ones are consumed. That seems fine for a flow that moves one screen at a time, but a test that expects two screens in a row has to wait for each in turn.

For the player, start builds the screen with Robolectric.buildActivity, and any bindService against DataService goes unanswered. I build a real DataService through Robolectric.buildService and call create. I register its onBind(null) binder with the application shadow via setComponentNameAndServiceForBindService, keyed on a ComponentName for DataService. The binding then delivers the real binder, as the system would. I prefer this to mocking the binder or stubbing inside the activity because the service runs its real code against the test server. Registering on every start is harmless for screens that never bind.

The tests should pin down two things. A permission intent before navigation must not fail waitStarted. A played video must reach its connected state through the service.